The performance-data reader keeps waiting, resending and parsing records for as long as the Bluetooth link is up. It should stop once the loading session has ended, whether or not the link is still connected. Today a user who cancels or leaves a loading operation can leave this reader polling for up to its full wait, resending requests and parsing blocks that no one will use. The same should hold for the other register and query readers.

Today PerformanceReader uses InverterConfig.isConnected() as the guard in three places. The first is the polling loop, which runs while okW is under 1000. The second is the resend branch, which allows reSendCount up to 2, so three sends in all. The third is the block-parsing loop: the outer while that runs while more than 5 bytes remain, and the inner per-value break. Connection state says nothing about whether anyone still wants the data. When a loading session is abandoned and the link stays up, the reader keeps going. RegisterReader2 already logs InverterConfig.isLoading() next to its send. That suggests isLoading() is the flag the project treats as "this read is still wanted". I will switch these guards to InverterConfig.isLoading(). I will not add a separate cancel flag alongside isConnected().

I am relying on one assumption that I still need to check. It is probably true that isLoading() turns false when the link drops, so swapping the guard does not lose the disconnect case. The same swap applies to RegisterReader, DeviceInfoQuery and LoginQuery. LoginQuery's resend already checks BlutoothService.isExiting() separately. One edge case: if the parsing loop stops early, the records it returns are partial, and callers should not treat them as complete. A test should clear the loading flag while the link stays connected. It should then check that the wait loop exits and no resend fires. It should also check that parsing stops partway through a multi-block buffer.